The static helper that dismisses every notification bar is called `vg1.f()`, which tells a reader nothing. At logout in LogoutTool and when the notify switch is turned off in settings, the call is unreadable. It should have a name that says what it does, with behaviour unchanged.

Today LogoutTool's cleanup sequence calls `vg1.f()` between turning off notify messages and hiding the privacy dialog. Reading the class shows it only routes to `NotificationBarService.dismissAll()`, and its doc comment already says it dismisses every notification bar at logout. The problem is purely the name: `vg1` and `f` are opaque, so anyone auditing logout cleanup has to open the class to learn what happens. I'm renaming the class to `NotificationBars` and the method to `dismissAll`, which matches the service method it delegates to. I'm keeping it as a static entry rather than inlining the Hive route at each caller. That keeps callers short and leaves one place to change the routing.

Both callers need updating, LogoutTool and SettingViewModel2, along with their imports. The rename should be checked project-wide for other references. Behaviour is unchanged, so no new test is needed. Existing logout tests should still show the notification bars being dismissed.